Running a slash command in a session fails with a timeout whenever the command's run lasts longer than the HTTP client's read timeout. With a real model that run can take minutes. The server only answers the command request once the run is over, so the client must wait however long that takes.

Right now executeCommand sends its body through postWithoutResponse, which uses the shared httpClient and its read timeout. The server holds the command call open until the run finishes and then answers with the run's last message. Any run longer than the read timeout therefore throws, even though nothing went wrong. The class already keeps a separate lazily built client with a longer read timeout for provider auth. I'll do the same: derive a client from httpClient through newBuilder with the read timeout set to zero, meaning no limit, and build and execute the command request on Dispatchers.IO with it. The response body is ignored. Raising the global timeout would hurt every other call, and a fixed larger value would still cut off long runs.

Using newBuilder keeps the interceptors, auth and connection settings. The request still goes through requestBuilder. I still need to check that execute accepts a client argument. The test should use a client with a one-second read timeout and a server that answers only after two seconds. The call must succeed, and the recorded body must carry command "init".